The shared click listener is called ClickHandler2, a name that says nothing about what it does. It is one listener class that holds a single target and a kind code selecting the action. I want it renamed to something that describes this role, so call sites become easier to read.

ClickHandler2 is one View.OnClickListener shared across many buttons. Each constructor takes one target, such as OnboardingController, SettingsSheetController or ReaderServicePane, along with an int that picks the action. The class comment warns that the kind has to match the target type, or onClick throws ClassCastException. The name hides all of this. It also carries an unclear numeric suffix, and the constructor parameter is a bare "i". I'll rename the class to SingleTargetClickHandler so it lines up with the existing SingleTargetBinder. I'll also call the parameter "kind" so it matches the field.

This is a pure rename, so no kind numbers or targets change. In DialogShowListener, buttons -1 and -2 still map to kinds 0 and 1, and I'll update the comment there to use the new name. Every construction site needs the same edit: ReaderSettingsViewProvider, ReaderViewFactory, SettingsSheetController and OnboardingLambda, and probably others that I still need to check. A successful build is the main check. A test that clicks a button and asserts the controller action for the expected kind would confirm nothing shifted.